The title name in the user title list is meant to show the badge gradient, but today its coloring depends on the Android version. On API 29 and above it goes through setTextColor with the colors. Below that it uses only two of the colors as start and end. The name should show the full badge gradient on every supported Android version, spread across the actual width of the text.

Today bind splits on Build.VERSION.SDK_INT against Q. On Q and above it passes badgeColors to tvName.setTextColor. Below Q it sets the view's startColor and endColor from badgeColors[0] and badgeColors[2], which skips the middle color. That branch also runs before the name text is set, so nothing in it accounts for the text being drawn. The result is two code paths that can look different, and the older path loses part of the gradient. I'd rather not stay tied to the startColor and endColor properties of the custom view at all. Instead, after assigning the text, I can measure it with the TextView's paint and install a LinearGradient from 0 to that width, using all of badgeColors with CLAMP. This works the same on every API level. Then I invalidate so it redraws.

Edge cases: the name can be null or empty, which gives a zero width, and a zero-length gradient makes no sense, so in that case I clear the shader. That also matters for recycling. A reused holder must not keep the previous item's shader, and since the shader is now reassigned on every bind, it won't. Whether startColor and endColor are still used elsewhere, and whether the Build import is still needed, still needs a look. A test should check that a non-empty name gets a shader as wide as the measured text, and that an empty name gets none.